The manage-card navigation graph no longer lines up with the screens it hosts. Its constructor still takes a loose set of generic, loosely typed inputs (a notification counter, back and navigate callbacks, a dark-mode flag, untyped LiveData and Pair values, field-update and event handlers, several sign-out and confirm callbacks). It forwards them under names the hub, selected-card, restricted-flow and force-sign-out screens do not declare. The graph should take exactly what those screens need, properly typed, and hand each one to the right place. That way the module builds, and message center, chat bot, dialer, PIN web view, lock/unlock and sign-out actions actually reach the screens.

Today ManageCardNavGraphBuilder is a function over NavGraphBuilder that registers four destinations: the hub, the selected card, the restricted flow and the force sign-out screen. Each reads the same constructor values. Those values have generic names and loose types: notificationCounter, onBackClick, onNavigate, isDarkMode, a LiveData<*>, a Pair<*, *> called viewNavigationListener, an updateUiState(field, value) setter and an untyped onEvent. There are also onCardSelect, a replaceCardListComposable lambda over three Any? arguments, and a string of onCancelClick, onConfirmAction, onRestrictedSuccessBack, onCompleteBack, onSignOutComplete and onSignOutDismiss. The composable calls pass these as named arguments such as onBackClick, isDarkMode and onSignOutDismiss. The screens' actual parameters are named messageCenterCount, loadMessageCenter, loadChatBot, liveChatEvent, chatBotEvent, openDialer, launchChoosePinWebView and so on, so the call sites cannot resolve.

The cause is plain drift. The screens and their content classes were reshaped around specific actions, and the graph kept an older, abstract vocabulary. ManageSelectedCardScreen now takes isExpandedDevice instead of isCardLocked. It takes a non-nullable (String, String, Boolean) launcher and a LiveData<LiveChatStateDetails> with a non-null element. ManageSelectedCardLoadingContent and ManageSelectedCardScreenContent dropped the onOptionsClick/onCardAction/onLockDialogDismiss style of callbacks in favour of navigateToRestrictedFlow, reportLostOrStolenClicked, lock and unlock callbacks, navigateToForceSignOut, openDialer and launchChoosePinWebView.

I could keep the generic constructor and adapt inside each destination, turning onEvent into specific calls or casting the untyped LiveData. That would hide the mismatch behind casts and an event switch, and it still would not say what the host must supply. Instead I am rewriting the constructor to carry the real inputs with real types. The counter is a MessageNotificationCounter and the two loaders are plain lambdas. The LiveData is typed to LiveChatStateDetails, which needs that import, and the back override is a nullable Pair<Boolean, () -> Unit>. The top bar slot is a @Composable lambda, so the Composable import is needed too. The remaining inputs are a String logger, a dialer, a web-view launcher with named title/url/openInsideTheApp parameters, the three card-action callbacks, navigateBackFromRestrictedFlow, onForceSignOut and disableDrawer. Each destination then passes these under whatever name its screen declares. The hub takes overrideBackNav as pair, the selected card takes it as forceSignOutState, and launchWebView goes to launchChoosePinWebView.

The edge cases are in the derived booleans. windowSize != WindowSize.Compact stays the source of the selected card's isExpandedDevice, and the same comparison feeds the hub's isShrunk and the restricted flow's isLoginCardDialogShown. The hub's isExpanded and the selected card's isChatBotEnabled both come from the single isEnabled flag. The force sign-out screen stops taking a window-size flag and reads uiState.isLocked directly. Since uiState is captured at construction, that value is whatever the graph was built with, like everything else here. onNavigateToRestricted and onNavigateToMMLCForceSignOut are not constructor parameters. They are probably defined elsewhere in the class, and I should confirm they still exist with () -> Unit shapes. The comment on the terminal destination has to say that leaving it depends on onForceSignOut now.

Every call site that constructs ManageCardNavGraphBuilder has to be updated to the new parameter list. The host needs to supply real implementations for the dialer, web view, lock and unlock, logger and drawer. The screen files need their signatures settled as described so the names match on both sides.

A test should pin down the wiring rather than the UI. Building the graph against a test NavHostController and navigating to each route should compose without error. Invoking the dialer, web-view, lock, unlock and report actions from the selected-card screen should hit the matching constructor lambdas. For a Compact windowSize the selected card should receive isExpandedDevice false, and for a wider one true.